The profit screen sets its total label with redundant string concatenation: every place that shows the accumulated or expected amount appends an empty string to a value that is already formatted text. This is noise that hides intent, and it sits alongside similar clutter elsewhere in the app. The wanted outcome is cleaner code in which the label receives the formatted amount directly. What the user sees should not change: the right amount for the selected tab, including after the data loads and when switching tabs.

In ProfitActivity, `expected` and `accumulates` are assigned from `TeslaUtil.formatAmt(...)` on the response's `exp_amt` and `accu_amt` floats. Every place that updates `total` then writes `accumulates + ""` or `expected + ""`. That covers the response handler, both branches of the `isTotal` check, and both cases of `onCheckedChanged`. If these fields are Strings, the concatenation just builds a copy of the same text, so I can pass the value straight to `setText`.

The one real risk is the overload choice. `TextView.setText` has a `CharSequence` version and an `int` resource-id version. If either field were an int, dropping the `+ ""` would quietly call the resource overload and fail at runtime. So before editing I need to confirm that the fields are declared as String and that `formatAmt` returns a String. The other difference is null. `null + ""` shows the word "null", while `setText(null)` shows an empty label. That only matters if `formatAmt` can return null, which I should check. Either way, an empty label is the better result.

This belongs with the same kind of tidying in MyAccountInfoActivity: plain concatenation instead of `StringBuilder`, returning the `postSync` result directly, and `flag == 1` instead of a ternary that yields true or false. No behaviour should change. A test should load a response with known `exp_amt` and `accu_amt`, then check that `total` shows the formatted accumulated amount at first. It should also check the text after toggling between `rb_expected` and `rb_accumulates`.